The static helpers on the expanded player view that drive the waveform animations are named inconsistently. The primary, secondary and transition helpers use a "do…Animation" pattern, while the waveform view's own calls reuse the short "animate…Wave" wording for something different. That makes it hard to tell which layer does what. The helpers should read as plain "animate" actions, and the waveform-level calls should clearly animate wave data. Behaviour must not change.

Today the companion object holds three @JvmStatic helpers, doPrimaryWaveAnimation, doSecondaryWaveAnimation and doTransitionAnimation. Each takes the ExpandedPlayerContentView and a DraneraWaveformDataAndTransition. The primary helper picks a yAxis and, when it is not null, calls waveformView.animatePrimaryWave with an ExpandedPlayerUpdater(view, 5). The secondary helper scales nextTrack0SecondAnchorTime by millis over trackDurationMs, multiplies that by primaryDuration to get a start, and calls animateSecondaryWave with a PlayerDeferredAction2. I want the helpers renamed to animatePrimaryWave, animateSecondaryWave and animateTransition. That would make the helpers share their names with the waveform view's methods, which is confusing, so the two waveform calls move to animatePrimaryWaveData and animateSecondaryWaveData. I prefer that over keeping the old helper names, because the helper names are what callers read.

Because the helpers are @JvmStatic, Java or Kotlin callers reference them by name. Every call site of the three old names still needs a look and an update. I also need to check that the waveform view really exposes the two data-suffixed methods with the same parameter lists, since a mismatch will only show up when the project compiles. Nothing else should move: the null check on yAxis, the updater argument and the anchor arithmetic stay as they are. A test should check that the primary and secondary waves still start with the same data and the same start offset, and that the deferred action still fires.